The campaign tests reach the campaign map by a shortcut no player has. They unlock the "darkportal" activity with a direct call and then tap the city hall's menu entry 23. The guide's first step is what really unlocks that entry, so the tests start from a state the game never produces, and each test repeats the same navigation code. I want the campaign tests to reach the map the way a new role actually does, from the function menu's world map. That way they exercise the real path and share one walk to the area's stage list.

Today CampaignTest.stageList unlocks the campaign itself. Inside d.between it calls SkillRequirement.fromText(new Text("darkportal")).unlock() and waits for activityConfig.activityToggleE. It then taps building 3001's entry 23, waits for scene 6 (BattleStage), waits until the element with id 1000 exists and the map is active, and taps that area's centre. GuideStepTest carries a copy of the same block. The class comment explains the shortcut by saying a finished quest's reward unlocks darkportal.

The cause of the problem is that the shortcut is not how the game works. The "enable" entry of guide step 60200 is what unlocks darkportal. For a new role that step is still running while the campaign is being fought, so entry 23 is not in the city hall menu yet. The path a player can actually take is the function menu's world map, entry 13 (WorldMapScreen), whose button 1 opens #6. As long as the tests call unlock directly, they hide whether that path works, and they advance the guide's state artificially.

I could keep the forced unlock and just move it into a helper. Instead I am putting the navigation into a shared helper in the start package, JobGuide.openArea. It taps menu 13, waits until the WorldMapScreen overlay has no pending tasks, taps its stage element 1, and from there does the same map-and-area steps as before. GuideStepTest needs the same walk, along with fights and the guide's first steps, so one helper removes the copies. The open question of whether entry 23 shows up after the unlock moves to GuideStepTest. Its closing check can open #6 from the city hall once step 60200 has run.

In this file, stageList shrinks to a call to JobGuide.openArea(d), followed by the existing wait for scene 7 (300) and the wait on mapPanel's two children. The SkillRequirement import goes away and JobGuide is imported. I am keeping Text, because other code in the file probably still uses it; I still need to check that. The class comment gets rewritten to describe the world-map route and to mention that entry 23 only appears after the guide's first step. I am also not sure whether BattleStage is still used here once the helper owns the map logic. Any imports left unused should be cleaned up.

One edge case is the world-map overlay's loading. Tapping before its pending tasks finish could miss button 1, which is why the helper waits on hasPendingTasks. The tests should pin down three things. Scene 6 has to open from the world map without any unlock call. The stage list has to reach its two cells afterwards. And, covered in GuideStepTest rather than here, entry 23 has to work only after the guide has unlocked darkportal.